DownloadSession only accepts a CompletionListener, so callers can't drive a download/import session through the newer import-oriented listener interface. Callers want to start a session with an ImportListener, and have that listener notified throughout, so the download flow fits the import workflow the rest of the app is moving to.

Right now DownloadSession stores a CompletionListener in its listener field. That type runs through the private constructor, both public start overloads (mode 1 with a Hashtable, mode 0 without) and the private launch helper, which synchronizes on lock and creates the singleton instance. The need is to swap the callback type, not change the flow. So I'll retype the field and every parameter along that chain to ImportListener and leave mode handling and instance creation alone. I'm not adding overloads that keep CompletionListener, because that would mean keeping two listener types in sync inside one session.

Parameter names like completionListener can stay for now. I still need to check that ImportListener declares every callback this class currently invokes on listener, and possibly adapt the call sites. Every caller of DownloadSession.start elsewhere probably has to pass an ImportListener instead. A test should start a session in both modes with an ImportListener and confirm it receives the completion or cancellation callbacks.